The switch in MainActivityTask.run, and a few listeners and helpers around it, are full of leftover noise. There are local variables that read a static field (MainActivity.instanceRef, InstallReceiver.requestCount, UpdateQueue.queue) and are never used. There are imports that only those locals needed, and casts that add nothing. All of this hides what each branch actually does and draws unused-variable warnings. I want the code cleaned up so every branch shows only its real work, with behaviour left exactly as it is.

In MainActivityTask, several switch cases begin by copying a static into a local that nothing reads. Case 1 reads InstallReceiver.requestCount, cases 2, 3 and 5 read MainActivity.instanceRef, and the default reads UpdateQueue.queue. After that, each case does its real work: onPackagesChanged behind the isDestroyed check, loadCachedApps with a null check, reloadApps, or UpdateQueue.processNext. The only thing a bare field read could do is trigger class initialization. MainActivity is already loaded because we hold an instance of it. UpdateQueue is touched by processNext in the same branch anyway. InstallReceiver is the one that still needs a look: I should confirm its static initializer has no side effect that case 1 depends on. Probably it doesn't. Once these locals are gone, the ArrayDeque, WeakReference and InstallReceiver imports are unused, and they go too.

The same cleanup belongs in the related files. AppItemClickListener reads instanceRef into an unused local and casts installedPackages to Set. DialogClickHandler2 routes this.second through an Object temporary before casting it. Haptics casts a string literal to String. DialogActionHandler reads NoteStore.instance into an unused local, and it and WebDavClient cast strings to CharSequence before calling StringsKt.trim. I'd rather remove this noise than suppress the warnings, because suppression leaves the reader with the same clutter. The installedPackages cast can only go if its declared type already has contains, which needs checking. A test should drive each case index and confirm the same calls and guards still run, including that case 2 posts nothing when the cached list is null.